Several view model definitions in the feature definition factory no longer line up with their constructors. The paywall, primary card verification and primary card address view models had constructor parameters renamed, but the factory still passes named arguments under the old names, so these branches break the build. The factory should construct these three view models against their current constructors, still by name, so that a reorder cannot silently swap same-typed dependencies. Lookups should be no more verbose than the rest of the DI code, which is also moving away from spelled-out class lookups.

Branches 16, 18 and 19 build PaywallViewModel, PrimaryCardVerificationViewModel and PrimaryCardAddressViewModel with named arguments. Each value comes from scope.get(SomeClass::class, null, null). The names in use are paywallHelper, verificationChargeAmountValidator, chargeAndVerifyPrimaryCardUseCase, app, countryNameValidator, addressLineValidator, cityNameValidator, stateNameValidator and zipCodeValidator. These no longer match the constructors, which now expect revenueCatPaywallHelper, cardChargeAmountValidator, chargeAndVerifyUseCase, application, countryValidator, line1Validator, cityValidator, stateValidator and zipValidator. A named argument that doesn't match is a compile error, so the only real fix is to use the current names.

I keep the named style rather than switching to positional. The comments on these branches exist because named arguments protect same-shaped dependencies from being swapped, especially the five address validators. I'm also switching to the type-inferred scope.get(). That matches the sibling use case factory, which is moving the same way, and it drops the triple-argument noise. The cost is that the lookup key now comes from the declared parameter type instead of an explicit class literal. If a parameter is declared as a supertype, the lookup changes. Application is the one I want to check: if the constructor's application parameter is typed as Context, the binding it resolves changes too. The same goes for each validator and use case. The parameter type should be exactly the type that has a binding, or an interface with its own binding.

Nothing else in this factory needs touching for this. Branch 19's comment says it uses the same address validators as index 23, which still passes them by position. That stays true as long as the types are unchanged, but I should confirm index 23's argument order still matches the constructor it calls.

A test should resolve definitions 16, 18 and 19 from a scope that has all bindings registered and assert that construction succeeds. For 19 it should bind distinct validator instances and check that each one lands in its own field. For 18 it should do the same for the verify and charge use cases. That pins down both the names and the inferred lookup types.